The static field on Gameplay that every texture load and HUD bitmap allocation divides by is called currentLane, which suggests a lane index in the battle. It is actually the factor by which texture and canvas sizes are scaled down. For example, 2 turns the 1024 HUD canvas into 512. The name misleads anyone reading the loading code and invites someone to reuse it as a lane number, or to set it to 0, which would break every division. I want the field and all of its uses renamed to describe what it really does, with no change in behaviour.

Right now GameRenderer's asset-loading branch reads Gameplay.currentLane many times. It divides 1024, 512 and 256 by it to size the DrawingHolder canvases, and it passes it as the second argument to ImageUtil.loadTexture for the hpbar texture, the HUD panels, the minimap sprites, the lane highlight, the health frame and bar, the hover material and the Repulsor light and dark materials. The card painter setup later on does the same, with 512 / currentLane. There is already a comment above the first use explaining that a value of 2 halves the 1024 canvas and that the value must not be 0. That comment is really an apology for the name. Nothing in this loading code treats the field as a lane.

The root problem is the name, not the logic. I could try to make the meaning clearer some other way, such as adding more comments at each use or reading the value into a well-named local at the top of the method. The code already hints at the local approach: it copies the value into a local called lane before sizing badgeCanvas. That would leave the misleading static name in Hud, BattleActor and HudRenderer, which all read it the same way. Renaming the field itself to textureDivisor fixes the meaning at its source, so every caller reads correctly. I will leave the local named lane alone for now, because renaming it is cosmetic and separate from this change.

The rename has to reach every reference. In Hud, the tab model's top material and the six class icon textures in the switch use it. In BattleActor, the three animation textures for each unit type use it. In HudRenderer, the banner composition uses it for the canvas size, the drawBitmapRect rectangles, the text sizes and the text positions, and the health-bar fill rectangle uses it too. I also need to find the declaration in Gameplay and whatever code assigns the value, probably at startup from device memory or screen size. That code still needs a look to confirm nothing there actually uses the field as a lane index. If some code does, it needs its own field rather than sharing this one. I will also update the existing comment so it names the new field.

For edge cases, the value of zero still matters. The division stays, so a divisor of 0 would still throw. The rename does not change that, and the comment keeps the warning. Integer division also stays exactly as it is. For example, 100 / textureDivisor and 178 / textureDivisor round down the same way they did before, so layouts at divisor 2 or higher should not shift by a pixel. I will not touch the texture resource ids or the "tex_hpbar" key.

Because this is a pure rename, the check that matters is that behaviour is identical. The project must compile with no remaining references to the old name. A test, or at least a quick assertion, should confirm that with the divisor at 1 and at 2, the HUD canvas comes out at 1024 and 512, the badge canvas at 512 by 128 and 256 by 64, and the extra canvas at 256 and 128, matching the sizes before the rename.

Manually, I would load into a match at both divisor settings. I would confirm that the minimap, the health bars and the class icons render, and that the banner text sits where it did. Any misplacement would mean a reference got renamed to something other than the same field.